Every method in the shared time interval client class that returns a typed result (listAll, list, create, update, the group creation and group listing calls) ends with an explicit cast around the Gson call that builds that result. The cast adds nothing, since the call already returns the requested type. It clutters each return line, draws redundant-cast warnings from IDEs and linters, and differs from cleaner style elsewhere. The returns should read without the casts and with consistent spacing, and callers must see no change in behavior. The sibling shared IP address group client needs the same cleanup.

Each result-returning method here follows the same pattern. It reads the "Result" string from the response, parses it into a Map<String, Object> under an unchecked-cast suppression, takes the "result" entry, serializes it back to JSON, and deserializes that JSON into the method's result class. That result class is one of ListAllResult, ListResult, CreateResult, UpdateResult, CreateGroupResult, ListGroupsResult or ListNonSharedGroupsResult. The last step is wrapped in a cast to the same class that is passed as the Class argument.

The cast is redundant. Gson's fromJson(String, Class<T>) is generic and returns T, so when the class literal is ListResult.class, the compiler already types the expression as ListResult. The cast compiles to nothing useful and only produces redundant-cast warnings. The cleanup is to drop it and also tidy the stray space after the opening parenthesis, so each return becomes a plain generic call.

I am leaving the earlier step alone: the cast of the first fromJson result to Map<String, Object>. That call uses Map.class, which yields a raw Map, so the cast there still carries type information and is why the @SuppressWarnings("unchecked") exists. Switching to a TypeToken would remove that unchecked cast, but it is a separate, larger change. Runtime behavior stays exactly as it is. A reply with no "result" key still gets serialized as "null" and comes back as a null return, as the existing comment on listAll notes. Whether that should become an error or an empty object is a separate question, and I am not touching it in a purely cosmetic pass.

The same pattern appears in the shared IP address group client, method for method, so I am applying the identical edit there. The generated-looking client classes probably repeat this across other service wrappers too, so it is worth searching the project for the "(SomeResult) gson.fromJson(" shape and cleaning those up in the same sweep to keep the style uniform. If these classes come from a template, the template needs the same fix, or the casts will come back on the next regeneration. I still need to check whether such a template exists.

Since nothing observable changes, the main check is that everything compiles without the casts, which confirms the inferred types match the declared return types. If there are existing tests that feed a canned response through these methods, they should keep passing unchanged. It would also help to have one test per result type asserting that a sample "result" payload deserializes into the expected fields. That pins down the JSON round trip these returns depend on, so a later refactor of the parsing path is caught.